When a playlist fails to open, the manager leaves its status at LOADING and broadcasts that the playlist was not loaded with LOADING as the status. Anyone listening cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING. Separately, after an expansion is cancelled and the CANCELLED_EXPANDING error is broadcast, the service should stop there and not carry on with any further work for that request.

In the load path, after `playlistLoader.load(this, filename)`, status is only updated when the loader was neither cancelled nor failed. That branch picks between a fresh status and STALE depending on age. Otherwise nothing is set, and the comment says so: status stays LOADING, null is returned, and the not-loaded broadcast later carries that LOADING value. A cancelled open can reasonably leave status alone, because a cancellation status is presumably set elsewhere. A failure has no such handler, so it shows up as a load that never finished. The fix is an `else if (playlistLoader.hasFailed())` that calls `updateStatus(PlaylistStatus.ERROR_LOADING)`. I keep the cancelled case untouched rather than merging the two, so cancellation is not mislabelled as an error. Both comments describing the leftover status need rewording to match.

In the expansion path, the `if (cancelled)` branch sets CANCELLED_EXPANDING and broadcasts an error. It is the first arm of an if/else chain, so code after the whole chain probably still runs for a cancelled request. I will check what follows, but returning right after `broadcastError` makes the intent explicit and keeps any later work or broadcast from overriding the cancelled status. Tests should check three things: a failed load leaves ERROR_LOADING and the not-loaded broadcast carries that name, a cancelled load does not become ERROR_LOADING, and a cancelled expansion sends only the cancellation error and changes status no further.